GuideAdapter works out the guide video's size through an extension-style call, context.getScreenWidth(). The screen-width helper is being turned into a plain function that takes a Context, so this call has to follow it. The sizing must stay three quarters of the screen width with a 296:336 aspect.

In onBindViewHolder the adapter sets holder.textureView's layout width to context.getScreenWidth() / 4 * 3. It sets the height to width * 336 / 296, which is integer math, as the comment notes. Since the screen-width helper is becoming a plain function that takes the Context as an argument, I switch the call to getScreenWidth(context). The result should be the same number, so the math and the layout params logic stay as they are. I should check that the new helper is imported here or resolves in this package. I also need to find the other callers of the extension form, which probably live in other files and need the same edit.

Separately, I'm writing the empty companion object as companion object {}. That is only a style choice and changes nothing. A test, if wanted, could check that a 1080 px wide screen gives 810 by 919, as the comment says.